The anonymous IRemoteBaseListener in LFMtopHttpHelper names its callback parameters `i` and `o`. Readers cannot tell what those values mean without looking up the listener interface. The parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous listener registered on mtopBusiness overrides onSystemError, onSuccess and onError. Each override takes an int and an Object named `i` and `o`, and each does the same thing: it calls callbackToOkHttpRequest with mtopUrl, the MtopResponse and oldRequestListener. None of the bodies reads `i` or `o`, so the names have no effect at runtime. They just make the override signatures hard to read, which matters more in a helper that bridges mtop callbacks back into an OkHttp-style listener.

I'll rename them to requestType and requestContext in all three overrides so the signatures stay consistent. This rests on my reading of what the int and Object carry. I should confirm that against the IRemoteBaseListener declaration before settling on the names. Renaming parameters leaves the override signatures, the dispatch and the callbackToOkHttpRequest calls unchanged, so nothing else needs to change. A behavioural test has nothing new to pin down; existing coverage of the three callbacks forwarding to oldRequestListener should still pass.